The OBD dashboard edit mode can crash or show values on the wrong page. Commands are split into pages of four, even when the screen's page size is different, so pages can hold the wrong items. When the current screen index equals the number of pages or adapters, which can happen after items are removed or at the last page, refreshing values or reading the selected IDs throws an index-out-of-bounds error. Even when the code falls back to the previous grid, it still reads the adapter for the original screen index. Refreshing values and reading the selected IDs should work on every page without crashing.

In the method that builds `mCommandDataArray`, the inner loop takes commands for page `i` from index `i * 4` and stops before `i * 4 + 4`. `pageCounts` is probably computed from the app's page size, and the grids and adapters probably use it too. If that size is not four, pages hold the wrong commands or drop some. I will bound the loop with `APP_PAGE_SIZE` so the command pages match the rest of the paging. First I need to confirm that this constant already exists in the file and is the value used for `pageCounts`.

`refreshChemiUI` and `refreshUI` choose a grid with `mGridViews.size() >= mWhichScreen`. When `mWhichScreen` equals the size, the test passes and `get(mWhichScreen)` goes out of range. The fallback to `mWhichScreen - 1` only runs once the index is already past the end, so it never catches this case. Changing the test to a strict `>` fixes the off-by-one. Both methods also take `mAdapters.get(mWhichScreen)` whatever grid was chosen, so the fallback case still crashes or pairs one page's grid with another page's adapter. I will look up the adapter by the chosen grid's position, using `mGridViews.indexOf(grid)`. Each grid is a distinct object, so this keeps the grid and adapter together, assuming the two lists stay the same length. `getDataDsId` has no grid to work from, so there I will cap the index at the last adapter with `Math.min`.

Tests should use a command count that is not a multiple of the page size, and check that each page holds the right consecutive slice with nothing duplicated. They should also set `mWhichScreen` equal to the page count and check that `refreshUI`, `refreshChemiUI` and `getDataDsId` act on the last page without throwing, and that the values land in the cells of the grid that is shown.